Callers read the current user's profile picture through a property and method called "phone" on the profile store, even though the value is the avatar. The misleading name makes code like the status adapter look as if it loads images by phone number. Callers should read the avatar under an honest name, and the old phone-named aliases on the store should go away.

In StatusAdapter3, the "own status" slot with no entries reads `UserProfileStore.getInstance().userPhone`. It passes that value as the key to `ImageCache.resolvePath` and `ImageCache.loadImage` for a PROFILE image. If the value is null or no path resolves, the placeholder stays, the border stays off, and the top and bottom layouts stay visible. In the store, `userPhone` and `getUserPhone()` only forward to `getUserAvatar()`, so the value was always the avatar. The name is what misleads. I will rename the local to `avatar`, call `getUserAvatar()` directly, and rewrite the comment so it no longer says the picture is looked up by phone.

The behaviour does not change, since the same value flows into the same calls. Keeping the aliases and marking them deprecated would leave the confusion in place. Removing them means every caller has to move over in the same step. That covers the post, comment, reels, contact picker and cache-cleanup sites, and the cleanup comment there still mentions phone, which probably deserves a look. A test should check that the empty-status row loads the avatar when one resolves and falls back to the placeholder with visible layouts when it does not.